The pagination comments in the list screens call the load-more toggle "Q" and the stop-loading call "V". Those names do not match anything in the code, so readers cannot tell which call each comment means. The comments should name the real refresh-layout methods, and long lines should be rewrapped.

In this activity, finished() calls finishLoadMore() and then setEnableLoadMore(false), and onRefresh calls setEnableLoadMore(true) before fetchCoupons(true). The comment in onRefresh calls that toggle "Q(false)", a name nobody can find in the code. The same letter appears in comments in several other list screens: the active history, invoice, favorite, gift, dream, thy-list, visitor and coupon-receive screens. ThyListFragment also uses "V()" for finishLoadMore(). I could keep a short alias and explain it once, but each comment sits right next to the real call, so using the real method name is clearer and needs no key.

This is a comment-only edit, so behaviour must not change. The calls and their order stay exactly as they are. Where a longer name pushes a line over the column limit, I rewrap it, and I tidy the wrap of the existing comment in finished(). While doing this I will check that each rewritten comment still matches its screen: CouponReceiveActivity enables load-more after issuing the request, and DreamListActivity also disables it on empty results. There is no behaviour to test. A build and a quick look for any remaining stray "Q(" or "V()" references in other files should be enough.